The hand-written serializers in app.surrogates no longer compile against the current model classes. MacroSerializer still refers to the TCF consent model as TcfInfo, while the class is TCFInfo, the name its descriptor's serial name already uses. The package also reaches into kotlinx.serialization internals that the compiler rejects as invisible. I want MacroSerializer to build against TCFInfo with its wire format unchanged, so that app settings carrying TCF consent data decode and encode again.

MacroSerializer is written in the plugin-generated shape. It builds a PluginGeneratedSerialDescriptor named "com.quadator.connatixplayersdk.internal.models.TCFInfo" with six optional nullable string elements. It decodes them into locals, tracks a seenBits mask, and calls the model constructor with seenBits first and the fields after it in descriptor order. Every type reference uses TcfInfo: the GeneratedSerializer type argument, deserialize, serialize, and the constructor call. The type no longer exists under that name, so the serializer and AppSettingsSurrogateSerializer (its tcf local and its TcfInfo() default comparison) both fail to compile.

The fix is a straight rename to TCFInfo at each reference, including the KDoc and comments, so they keep describing the right class. I am not touching the serial name, element names, element order or the seenBits bit layout. These define the wire format, and the doc comment requires index i to match across the descriptor, childSerializers, the decode branches and the mask. The mask-taking constructor and the internal serialization types are probably not visible from this package. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the file compile without restructuring it.

The same fixes are needed in the sibling serializers. GppInfoSerializer moves to GppInfo and its serial name. AppSettingsSurrogateSerializer switches tcf to TCFInfo. Several surrogate serializers get the same suppression. A test should round-trip a TCFInfo with all six fields set, and one with some fields missing, to confirm that seenBits maps each field to its bit. It should also check that AppSettingsSurrogateSerializer leaves out tcf when the value equals TCFInfo() and writes it when any field differs.